The parameter and local variable names in TypeDataWrapper and the adapter classes next to it are opaque placeholders like paramInt, paramF and localTypeDataWrapper. They make create, wrap and wrapAll harder to read than they need to be. I want descriptive names that say what each value is, with no change in behaviour, so the recycler adapter code is easier to maintain and review.

In TypeDataWrapper, create(int, F) builds a wrapper, sets data and type, and returns it. wrap(F) sets only data, so type keeps its default of 0. wrapAll(List) returns an empty ArrayList when the list is null, and otherwise wraps each element through wrap. The logic is fine. The problem is the naming: paramInt, paramF, paramList, localArrayList and localObject say nothing about their roles. I'm renaming them to type, data, list, wrappers and item, which match the field names and the existing doc comment. I'm doing the same across BaseRecyclerAdapter, ItemViewHolder and MultiItemTypeAdapter, with names like parent, viewType, holder, item, position and payloads, so the whole adapter layer reads the same way.

The change must stay purely a rename. I'm not touching the raw TypeDataWrapper and ArrayList types or the unchecked generics. Tidying those could change type inference at call sites, and that belongs in a separate change. The renamed parameters shadow the fields data and type, but harmlessly: the fields are always set through wrapper.data and wrapper.type, never bare. Parameter names don't affect Java callers, so no other code needs edits. The existing tests, if any, should pass unchanged. They should confirm that wrapAll(null) gives an empty list and that wrapped elements keep type 0.